The cook book item class carries leftover clutter: locals built as NBT compounds and lists that nothing ever reads, plus an import that exists only for them. This adds noise and likely compiler warnings. The class should be tidied without changing what the book shows.

In putTableOfContents I create a tableofcontents compound and a tocsection list. Neither is used. The method only appends a "Page 1" string to the pages list it receives and returns it. The update callback that takes the stack, world, entity and flags does the same kind of thing with rootTag. It builds a compound that is never written, while the stack gets its "pages" and "author" tags straight from func_77983_a. These are probably leftovers from a planned nested table-of-contents layout that never got wired in. I could build that layout now, but that is new behaviour, not cleanup, so I'm deleting the dead locals instead.

Once they are gone, NBTTagCompound has no other use in the class, so its import goes too. NBTTagList and NBTTagString are still used and stay. The NBT data on the book does not change, so there is nothing new to test. The only check is that the class compiles and the book still shows "Page 1" with author "chefwriter".